The music player activity keeps its own song presenter in a field called `presenter2`. It also inherits a field called `presenter` from its base class. The sibling XT music player activity has the same pattern with `presenter3`. The numbered names say nothing about what each object does, and it is easy to call the wrong one, especially where a single dialog callback uses both. The fields should have names that describe their roles, with no change in behaviour, so the two presenters are easy to tell apart when reading or changing these screens.

Right now the activity builds an `AudioSongPresenter` in its creation path, just after it gets `AudioPlayListManager` and registers with EventBus, and it stores that presenter in `presenter2`. The field drives several jobs. It queries an album through `queryAlbum(rssType, vdId)` and loads songs through `loadSongs(String.valueOf(audioPid))`. It calls `handleError` with auth error codes when the user comes back from device pages, from the VIP login dialog's confirm callback, and from the cancel callbacks of the error dialogs. It also cancels requests through `cancelAllRequest` during teardown. Alongside it sits the inherited `presenter`, which the VIP dialog's `onCancel` uses for `requestScanData()`.

The problem is only in the naming. "presenter2" suggests a second copy of `presenter`, not a separate object with its own job. The VIP dialog shows the risk well: `onConfirm` goes to one presenter and `onCancel` goes to the other. There is already a comment there warning readers which one is used, and that comment exists because the names don't carry the meaning. I'll rename the field to `songPresenter`, after the type it holds and the songs it loads. I'll also update that comment so it says "not songPresenter", because it would otherwise point at a name that no longer exists. In the XT activity I'll make the matching change, `presenter3` to `musicPresenter`, so both screens follow the same convention.

I could also have renamed the inherited `presenter`. That field belongs to `ServerActivity`, though, and other subclasses probably depend on it, so it should stay as it is. Merging the two presenters into one would change behaviour, which is more than this task needs.

This is a pure rename inside each class. The field is private, so nothing outside the file can refer to it. Every use must move to the new name together, or the file won't compile, and the compiler will catch any I miss. I still want to search each file for leftover mentions of the old names in comments and log strings. The feedback strings passed to `saveFeedback` don't use the field names, so they stay the same. The null check on the presenter inside the XT activity's filter listener has to be renamed along with everything else. Initialization order and the order of calls in teardown don't change.

No new test is needed for the rename. The way to check it is that both activities still compile and keep the same flows. Albums are still queried and songs loaded when `vdId` or `audioPid` is non-zero. `handleError` still runs with the same codes on dialog confirm or cancel and on return from device pages. Requests are still cancelled when the activity is destroyed. If there are existing UI or instrumentation tests for these screens, they should pass without any changes.